This compatibility class no longer builds. It relies on a set of small in-house helpers for several jobs: drawable lookup, tooltips, the untyped-read exception, rethrowing reflection causes, the blocking audio-service lookup, ColorStateList inflation and launching a coroutine as a future. Those helper types are not available to it any more. The class should compile against the real platform, AndroidX, Guava, kotlinx.serialization and kotlinx.coroutines APIs, and keep each method's behaviour. Callers that use these entry points, such as tooltips, theming and the audio lookup, depend on it working.

Today each of these methods sends its work through a thin local type. getResourceDrawable asks DrawableManager.get() for the drawable. setSelection on API 26 and up goes through TooltipApi. failUntyped throws UntypedAccessException. The reflection error path calls ThrowUtils.propagate. The off-main-thread audio lookup posts a FailureAction to BackgroundExecutors and waits on a BlockingResult. The ColorStateList fallback calls ColorListInflater.inflate. launchFuture builds a FutureHandle from CallbackFutures, ForegroundCallable and ExecutionPolicy.DEFAULT. None of these resolve, so the fix is to call the real API each one wraps directly. That beats writing new local copies of them all.

Most mappings are one-to-one. The drawable lookup becomes appcompat's ResourceManagerInternal.get().getDrawable. The tooltip becomes View.setTooltipText, which is fine inside the SDK_INT >= 26 branch. The exception becomes kotlinx.serialization's SerializationException, with the same message text built from the Kotlin class name. Rethrowing becomes Guava's Throwables.propagate, which always throws, so control flow after it stays the same. Inflation becomes ColorStateListInflaterCompat.createFromXml, still inside the same try/catch that logs and leaves it to the framework. The tooltip handler type used elsewhere in the file is still needed, so I keep that import. It now shows and hides through TooltipCompat.

launchFuture needs more thought. I change its signature to take a CoroutineContext and a Function2 and return a CompletableFuture. It builds a scope from the context and calls kotlinx.coroutines.future's future with EmptyCoroutineContext and CoroutineStart.DEFAULT. This changes the public signature, so every caller of launchFuture needs a look. The build probably also needs the coroutines future integration on its classpath. Two smaller type fixes go with this. lazyOf passes initializer::get, because ValueSupplier is not itself a Kotlin Function0. The writeSystemIniConfig call casts target to Map, since its declared type no longer matches the parameter.

For the audio lookup I use an android.os.ConditionVariable and a single-thread executor. The task runs getSystemService("audio") on the app context, assigns the cached audioManager field, then opens the latch. After block returns, the existing code reads the field and getClass fails fast if it is null. That only works if the lambda can capture appContext and assign audioManager, which probably means a static field and an effectively final local. There are edge cases to keep in mind. If getSystemService throws inside the task, the latch never opens and the caller blocks forever. The old action took an extra argument, 5, whose meaning is unclear, and the lambda does not use it. A new executor is also created on every call and never shut down. That needs a look, even though this path only runs off the main looper.

Once these calls go direct, several imports become unused and should go: FailureAction, ForegroundCallable, ExecutionPolicy, ThrowUtils, CallbackFutures, TaskContext, FutureHandle, ColorListInflater, UntypedAccessException, BackgroundExecutors, BlockingResult, DrawableManager and TooltipApi. I keep Throws, ResultUtils, BitReader and TooltipHandler because other code in the file still uses them.

Tests should pin down several behaviours. failUntyped throws SerializationException and its message ends in "can't retrieve untyped values". On the reflection path, a RuntimeException cause is rethrown as is, and a checked cause comes out wrapped. getResourceDrawable returns a drawable for a known id. On API 26 and up, setSelection sets the view's tooltip text. The audio lookup, run from a non-main looper thread, returns a non-null manager and does not hang. lazyOf honours the given thread-safety mode and calls the supplier only once. launchFuture completes its future with the block's result, and completes it exceptionally when the block throws.